Obtaining a mapper from MapperFactory works differently in each file: some call get, others create, createNetworkMapper, createEntityMapper or instanceByType. ServiceBalance fields also have misleading names: remainLimit holds an external id and title holds the category name. Callers should get every mapper the same way, and ServiceBalance fields should be named after what they hold, so the mappers read consistently.

DiscountResponseToServiceBalanceMapper gets its category mapper with MapperFactory.get(). It fills ServiceBalance positionally-by-meaning under odd names: title gets category.name, remainLimit gets externalId, limit gets volume, infinity gets isInfinity ?: false, dateTo gets the parsed expiry, and desc gets description. It also calls DateExt.toDate(expireDate, "yyyy-MM-dd") as a plain function. GetServiceBalanceResponseToServiceBalanceMapper already uses names like externalId, volume, isInfinity and description, and calls toDate as an extension inside with(DateExt). I am moving every call site to one typed factory accessor, createMapper. I am renaming ServiceBalance fields to name, externalId, volume, isInfinity, expireDate and description, and this mapper follows the extension style.

The renamed model fields ripple out. The entity mappers, ServiceBalanceEntityToServiceBalanceMapper and its reverse, need updating, and so does any UI reading the old names. That still needs a look across the project. The behaviour must not change: a null isInfinity still gives false, and an unparsable date still falls back to Date(). A test should check that a DiscountResponse maps name from category.name and keeps externalId and volume, that a null isInfinity becomes false, and that "2024-03-31" parses while a bad date yields a non-null fallback.